Asking a GrammarLoader for its grammar id is only correct if the loader thread has already started loading. If the id is requested before loading begins, the caller gets an id that is not loaded yet. The recorder works around this by busy-polling the loader thread's state, which is fragile. Also, if the loader is released before its thread runs, it never unloads and hangs. The id request should simply wait until loading has finished, and an early release should still unload the grammar and let the thread end.

Right now getGrammarId only synchronizes on mLock and returns mGrammarId. It blocks only if run() already holds mLock inside hciAsrLoadGrammar. If the caller gets there first, it takes the lock straight away and returns an id that has not been filled in yet. ASRCommonRecorder hides this by starting the thread and then spinning with LockSupport.parkNanos until the loader is WAITING with no blocker, or dead. That ties correctness to thread-state inspection. A second bug: run() sets mIsActive = true at its start, so a release() that happens before the thread runs is overwritten. The loader then probably parks in this.wait() forever and never unloads.

I want a real condition instead. I'll add an mIsLoaded flag, guarded by mLock. run() sets it and calls mLock.notifyAll() right after hciAsrLoadGrammar returns, whatever nRet is, so a failed load doesn't leave callers waiting forever. getGrammarId waits on mLock while !mIsLoaded. On interrupt it logs and returns the current id, which I'm keeping as is. I'll move mIsActive = true into the constructor so an early release() sticks. The release wait in run() becomes a loop on mIsActive, so a spurious wakeup can't unload early. The recorder can then just start the thread and call getGrammarId, and its polling and the LockSupport import go away.

Tests should cover two cases. First, a thread that calls getGrammarId before the loader thread even starts must block, then receive the same id the loader ends with, and that grammar must be unloaded after release. Second, release() before run() must still let the thread finish and leave the grammar unloaded.